Across the app and its tests, view lookups still wrap each findViewById call in an explicit cast to RecyclerView, SwipeRefreshLayout, TextView and the like. Those casts are now redundant and add noise, and lint probably flags them. They should go, so lookups read cleanly, with no change in behaviour.

Every initView and test helper looks a view up with findViewById and then casts the result, for example the RecyclerView and SwipeRefreshLayout in the scenic list test. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment. The casts do nothing and likely trigger redundant-cast warnings. I will drop the cast wherever the result is assigned straight to a typed field or local, in activities, fragments and Robolectric tests, and leave the rest of each method as it is.

Inference needs a target type. Where a lookup result goes straight into a method call or a chained call, without a typed variable, the cast may still be needed. Those places need a look rather than blind removal. At runtime nothing changes, because a wrong type still fails when the value is assigned. The existing tests, such as scenicListLoadsOnPullThenFromTheCache, should keep passing unchanged, and compiling them is the main check.